When an AdMob rewarded video is loaded but then fails to display, nothing replaces it. The player gets no reward and nothing logged to the game. Worse, the game is left without a usable rewarded video afterwards. A failed show should quietly lead to a fresh rewarded video becoming ready, so the next reward offer still works.

In AdAllMakes, the FullScreenContentCallback attached in Show_Admob_Reward handles onRewardedAdFailedToShow by only logging "Show_Admob_Reward 6.". The ad object has already been consumed by the show attempt. Unlike the other paths, this one never calls Reset_Reward_video, so no new request goes out. Judging by the existing test that checks "Reset_Reward_video 1.", the reward path already reloads. The fix is to call Reset_Reward_video from the failure callback too. That keeps one reload routine instead of adding a separate retry or a flag check in fnGetRewardVideoReady. I still need to check that Reset_Reward_video is safe to call from the callback thread, and that it does not start a duplicate load if some other path fires as well.

For the test, I start the activity and idle the main looper for two hours so the loaded ad goes stale and the show fails. I probably also need the ad fakes in other files to produce that failure. Then I call Show_Admob_Reward and idle. The test should check that "MyGame" logs nothing, meaning no reward was granted, and that fnGetRewardVideoReady is true again.